The repair kit procedure passes integer literals through needless `(int)` casts, in calls like `m_220157_((int) 5, ...)`, `m_41774_((int) 1)` and `m_41721_((int) 0)`. This is noise, and it is also spread across other procedures. I want these calls cleaned up so they read plainly, with no change to behaviour.

In Repair_kit_skillProcedure, once the held item's `m_41776_()` is at least 2, the procedure works on `itemstack`. It calls `m_220157_` with 5 and a fresh `RandomSource`. If that returns true, it shrinks the stack by 1 and sets its value to 0 through `m_41721_`. Then it calls `m_41721_` with 0 on the entity's main-hand stack. Each of those literals is already an `int`, so the `(int)` cast does nothing. Removing it gives the same bytecode and leaves the branch logic alone.

I am not restructuring anything here, such as caching the repeated main-hand ternary. That would widen the change beyond a pure cleanup. The same cast pattern turns up in RedchangeProcedure's `m_41774_((int) 1)`, and probably in other procedures, so I'll sweep those in the same pass. No new test is needed beyond confirming the project still compiles and the repair behaviour is unchanged.